The mediation request code takes the session id from the first Set-Cookie header in a response, whatever that cookie is called. If the server sends another cookie first, a cookie with no "=", or an empty value, the stored session id is wrong, or reading it fails. The session id should come only from a JSESSIONID cookie in any of the Set-Cookie headers, and an empty value should be ignored. Separately, when a request is cancelled and the connection then fails, this should be reported as a cancellation, not as a generic IO error.

Right now getHttpResponse looks only at response.getFirstHeader("Set-Cookie"). It splits the value on ";", then on "=", and takes element [1]. That gives three bugs. It grabs the value of whichever cookie comes first, so an unrelated cookie overwrites jsessionId and gets saved to the preference chosen by the mediation URL. It throws ArrayIndexOutOfBounds when the first segment has no "=". And a split on "=" with no limit cuts off values that contain "=" themselves. I'll move the lookup into a small static helper. It walks all Set-Cookie headers, splits the first segment with limit 2, matches the name against JSESSIONID case-insensitively after trimming, and returns the trimmed value only if it is non-empty. When nothing matches the helper returns null, and the existing update and preference-save block is skipped, so the id we already have is kept.

The cancellation part goes in the IOException catch. When the request has been aborted, the HTTP client usually surfaces it as an IOException. Checking the aborted flag there lets me log that the request was cancelled and throw MediationDetailException with the request name, and not IO_EXCEPTION. I should check how callers handle MediationDetailException so that a cancelled request isn't retried or shown as an error.

Tests should cover several cases. A response with a non-session cookie before JSESSIONID should still pick up JSESSIONID. A lowercase "jsessionid" should be accepted. "JSESSIONID=; Path=/" should leave the previous id and preferences untouched. A cookie with no "=" should not throw. A value containing "=" should be kept whole. With no Set-Cookie headers nothing should change. Finally, an IOException thrown after abort should produce MediationDetailException, and one thrown without abort should still produce IO_EXCEPTION.